The binding implementation classes for our fragment layouts compare variable and property IDs against bare integers: 14 stands for the page, 22 for the view model, and 0 for a whole-value change. These numbers are only correct for the current set of binding variables. If a variable is added or renamed, the IDs shift, and setVariable and the change notifications silently stop matching. The bindings should follow the project's generated ID constants so they stay correct whenever the variable set changes.

In this CN-EN binding class, setVariable picks setPage or setViewModel by testing the ID against 14 and 22. setPage and setViewModel call notifyPropertyChanged with those same numbers. onFieldChange bails out unless fieldId is 0, which marks a whole-value LiveData change, and unless localFieldId is between 0 and 4. Those literals are snapshots of the project's BR table. Once that table is regenerated with a different ordering, a caller passing the page ID could fall into the else branch and be rejected. Observers would also be notified under the wrong property. I'll import com.quaravia.lvfwordscut.BR and use BR.page, BR.viewModel and BR._all in all three spots. The localFieldId bound of 4 and the dirty-flag bits are local slot indices, not BR IDs, so they stay literal.

I could add named constants inside each class, but they would still drift from BR. Referencing BR directly keeps one source of truth. The same literals appear in the learn, word-check, word-book, word-book-detail and view-word bindings, so they get the same treatment. A test should bind each fragment with BR.page and BR.viewModel and check that setVariable returns true and that the right setter runs. It should also check that an unknown ID is rejected and that a LiveData value change still marks the matching dirty bit.